The two refund queries for house materials, the paged refund-order list and the all-unreturned-orders list, should accept callbacks whose result list can be null. A successful response may carry no data, and callers need to handle that case without a crash.

Right now queryHouseMaterialRefundOrder and queryAllHouseUnreturnedOrder take a ResultCallback<ReturnList<HasBuyMaterial>>, so the result is typed as always non-null. If the response comes back with no data, the callback still claims a list is there. Callers that want to treat "no data" as a valid success cannot say so. ResultCallback is probably invariant in its type argument, which would mean a caller's ResultCallback<ReturnList<HasBuyMaterial>?> cannot be passed in at all.

I could widen ResultCallback itself with variance. But the project sets nullability per method, and other API objects are being adjusted one method at a time, some toward nullable and some toward non-null, so I'll just make the type argument nullable here. The request maps and endpoints stay as they are.

Every existing caller of these two methods then has to handle a null list, and those call sites still need a look. queryHouseUnreturnedOrder shares the endpoint, so it probably needs the same review. A test should check that a successful response with null data reaches onSuccess as null, and that callers do nothing worse than show an empty list.